The address book screen today only lets a user add a new address. Saved addresses are not listed, and there is no way to open one and change it. Users need to see their saved addresses and tap one to edit it. Editing should reuse the add form, filled in with the saved values. Saving should replace the saved address on the server, keeping its id, so that no duplicate is created. The state field should show only for US addresses. Without this, a typo in a saved address can only be worked around by adding another one.

Right now the `AddressBookActivityComponentImpl.inject` for `MissguidedAddressBookActivity` does two things. It hands the screen the `AddressBook` service it gets from Koin, and it hands over a `CartItemView` presenter built from a `CartItemModel` around an `ActivityNavigator`. Both are created inline inside the injector calls. The screen can open the add-address flow, but nothing gives it a list of addresses. There is also no component for an edit screen. The component map that `AndroidInjection` reads has entries for the book and add screens but none for `EditAddressActivity`, so injecting that activity would fail.

For the list, I'll pull the `AddressBook` and the presenter into locals so the same instances can be reused. The book goes to the activity as its address source. The presenter goes into a new `AddressBookAdapter`, so each row opens its edit screen through the same navigator as the add button. Sharing one presenter means a row tap and the add button both start activities from `seedInstance`. The test expects a row click to start `EditAddressActivity` with the address as its serializable "address" extra.

For the edit screen I need a builder provider, a map entry keyed by `EditAddressActivity.class`, and a builder/impl pair like the add-address one. The builder creates a fresh `ValidatorModule` and `AddressBookModule`. The edit form needs the same validator the add screen builds, but `getAddressFormValidator()` is a private method inside `ClientAddAddressActivityComponentImpl`, where it reads that component's `validatorModule` field. I could copy it into the new impl. I'd rather move it up to the outer component and have it take the `ValidatorModule` as a parameter, then change the add screen's call to pass its own module. That keeps one definition of the field validators, the named Koin max-length integers and the source factories, so the two forms cannot drift apart.

The edit injector builds the same `AddressBookDelegate` form as the add screen: a country picker wrapped around a `PickerDialogWrapper`, plus `AddressBookStateBuilder`. It reads the address from `seedInstance.getAddress()`, which comes from the intent extra. That only works because the activity calls `injectDependencies()` before `super.onCreate`, while the intent is already set. The view model is `AddressBookBaseViewModel`. It takes a plain `AddressBookMapper` instead of `AddAddressAdapter`, because it wraps the mapper itself and stamps `address.id` onto the built address, so the save replaces the existing entry. I pass "edit" as the analytics action. The view model is wrapped in `CustomAddressViewModel` through `AddressBookItemFactory`, and the binder is an `EditAddressView` through `AddressBookDisplayFactory`. The US-only state field is probably handled by `CustomAddressViewModel` via `AddressBookContract.getStateVisible()`, and that still needs a look.

Some edge cases. `onStart` calls `onCreate` to load countries before it selects the address's country. So a country missing from the registry, or a null state, has to leave the form usable, and that is worth checking in the picker. Switching from US to another country should clear the state. The edit activity calls `onStart` from `onCreate`. Tests that inject by hand call it themselves, so they must not call it twice.

The tests should check three things. First, that the book lists "Ada Lovelace" with "London, E1 1AA" and that a tap opens the edit screen with id 1. Second, that editing the city to "Leeds" and saving leaves exactly one saved id, 1, with the first name kept. Third, that the state field shows for a US address and clears for another country. They should also confirm that the add screen still saves once the validator is hoisted.